In VoiceUtil, the IOException handler of the file-copy method closes the input stream with its own hand-written null check and nested try/catch. This repeats stream-closing code that the project already offers through the shared Commons utility. Use that helper here so stream cleanup is consistent and the handler is shorter.

In the catch for IOException, the method logs the error and sets targetFilePath to null. It then checks whether `in` is non-null and, if so, closes it inside its own try/catch that logs any IOException raised by close. That is seven lines of boilerplate in one handler. The project's Commons utility class has a closeInputStream method, which probably does the same null check and swallows close failures. Calling it keeps the behaviour and matches how other code can close streams. Before relying on it I still need to confirm that it tolerates a null argument and does not rethrow.

Only the import of com.huawei.mjet.utility.Commons needs adding. The success path and whatever closes streams on it are outside this edit and still need a look. They may also leak `in` or an output stream, but I am keeping this change narrow. A test should force an IOException during the copy, then check that the method returns null and that the input stream ends up closed. It should also cover the case where `in` was never opened, so that no exception escapes.